On the auto-login screen, when the user has to confirm before logging in and pre-login (number fetching) fails or returns no result, the loading indicator stays up and no explanation appears, so the screen looks frozen. A second later path can also leave the spinner running. On failure the spinner should go away and the returned message should be shown, so the user can retry or pick another login method.

The pre-login callback run(int i, String s, Object o) reports the result through LoginReporter. It then only handles i == 1, and checks o == null inside that branch. In the confirm flow, where needConfirm is true, a loading dialog is probably already up while pre-login runs. Nothing in this callback closes it when i is not 1, or when i is 1 but o is null. So the user sees an endless spinner and never sees the message s. I add a guard near the top, right after reporting: if needConfirm and the result failed or is empty, call dismissLoading() and show s with ToastUtil when it is not empty. Doing it once here is better than patching each failure branch further down, and keeping it to needConfirm leaves the non-confirm path as it is.

A later nested callback has the same gap. Its if branch ends with reportLoginResult, but it has no else branch. I add dismissLoading() there as well. dismissLoading() should probably be harmless when no dialog is showing, but that still needs checking. A test should cover needConfirm with i ≠ 1, and with i == 1 but o null. In both cases the loading goes away, and the toast appears only when s is not empty.